The field names in the car config entity no longer describe what they hold, and they mislead anyone reading the loader or the manager. The value of the dataType-send attribute lands in a field called `status`, while a `dataType_Send` field sits beside it. The activity name is stored in `sendType`, the package in `receiveType`, and the unit string in `message`. I want every field, and its getter, named after the config attribute or the meaning it carries, so that the parser, the manager and the tests read plainly. Parsed values and behaviour must stay exactly as they are.

The loader walks the item attributes and stores each one in a field of CarConfigEntity whose name has no link to the attribute. KeyDownType goes into `receiveBits` and KeyUpType into `sendBits`. SendData goes into `receiveData` and SendType into `sendData`. The package goes into `receiveType`, the activity into `sendType`, and Bundle_key into `label`. VoiceControlId goes into `valueMask`. The header send type is copied into `status`, although the entity already has a `dataType_Send` field. On the data side the names are just as vague: `groupIndex`, `selectedIndex`, `bufferMap`, `lastIndex`, `position`, `offsets`, `sendPosition` and `receivePosition` hold the command id, match bytes, data bits, unit state location, unit steps and limits. The manager checks `multiplier == 1` where it means visibility. `startItemActivity` sends key frames to the MCU and starts no activity.

The root problem is only naming, so the fix is a rename across the entity, the loader, the manager and the tests. Adding comments would not be enough: comments drift, and the names themselves invite wrong use. The duplicate `status`/`dataType_Send` pair shows how easily a second field appears when nobody can tell what the first one means. I am folding `status` into `dataType_Send` and dropping it. I am also renaming `startItemActivity` so it describes what it does. I am updating the -1 convention comment so it lists the new names.

The hard part is that several old names come back with a different meaning, and the compiler will not always catch it. `sendData` used to hold the parsed SendType array and will hold the SendData hex bytes. Both are probably int arrays, so any reference I miss keeps compiling and reads the wrong attribute. `sendType` changes from String to int[], and the compiler will flag that one. `step` changes from an int defaulting to 1 into the double that `scale` was. An old use of `step` in arithmetic could still compile, so the old int needs its own new name, `configuredVisibility`, and every use of it needs a look. For these reused names I will search for each one by hand instead of trusting the build.

The data-node parsing further down the loader, UartUtil.toBytes, and whatever reads `receiveData`, `level`, `ratio` or `version` probably use these fields too. Each of those needs checking so that the reads follow the new names. Defaults have to carry over unchanged: the -1 fields stay -1, the visibility field stays 1, and the unit string stays empty.

The behaviour must not change. In `sendKeyFrames`, the second frame is sent after the 30 ms sleep only when the SendData attribute is absent. This is the same check as before, now under its honest name. The loop over items in the manager still filters on the value that was `multiplier`.

The test should pin the parsed values under the new names. The first item should carry voice control id 1, key down bytes 0x01;0x01, key up bytes 0x01;0x00, a three-entry send type, a send data type of 0x0C and action type 0. The second item should have action type 1, the com.tw.music package and activity, and the bundle key and int key/value pairs. Item 67 should have data type 1281, its command id, data match byte and index, data bits, unit match value and index, unit index and bits, the kpa/psi/bar units with their steps, and limits of 300 and 200. Items 60 and 5 should have their data indexes, unit, step and entry values. If every assertion holds with the same literals, the rename changes nothing the loader produces.